The compass page tests open the page on its own inside the generic fragment host activity. In the app, though, the compass is the first (home) tab of the main screen. So the tests never check the page where users actually meet it. The tests should open the real main screen and find the compass on its home tab. Answering the location permission prompt is also coded by hand here, and other location pages (SOS, earthquakes) now need the same steps. That answering should be shared so every page is checked the same way, including where the explanation dialog sits.

Today `host()` builds a `FragmentAttachActivity` and passes `CompassFragment`'s class name as the "fragmentClass" extra. `open()` then takes `supportFragmentManager.fragments.single()` as the page. That works only because the attach activity holds exactly one fragment. It says nothing about the compass as it is really shown, which is the first tab of `MainActivity`. Any difference in lifecycle or hosting between the two activities, such as how the tab is added or whether the page is resumed, goes untested. I want the tests to build `MainActivity` itself and accept that other tabs may sit in the same fragment manager.

In `MainActivity`, `fragments.single()` no longer holds, because the main screen may hold several tab fragments. So I look the page up by its tag, "首页", through a small `MainActivity.home()` extension and cast it to `CompassFragment`. If the tag ever changes, the cast fails loudly rather than quietly picking the wrong fragment, which is what I want from a test. I also use `home()` in the permission-already-held test, which reads the page straight after `setup()` without idling, as it did before.

The second part is the permission answer. `answerGrant` currently clicks `btnGrant` and then checks that the started activity-for-result has the `REQUEST_PERMISSIONS` action and that the latest dialog is showing. It grants fine and coarse location on the application for a granted answer and feeds back a result intent with `intArrayOf(result, result)`. Then it idles and checks that the dialog has closed. The SOS and earthquake tests now need exactly this flow after clicking their own location hints. Copying it three times would let the checks drift apart. So the answering moves to a shared `answerLocationRequest(activity, granted)` in the tools test helpers. `answerGrant` keeps only the click and the call. Because the helper takes a plain `Activity`, `MainActivity` works with it as well as the attach activity.

The shared version is a little stricter, and I think that is right. It reads the permission names from the request intent rather than assuming fine and coarse. It grants exactly those names and builds a results array of `names.size` entries. So a page that asks for a different set still gets a consistent answer. It also asserts that the explanation dialog's window gravity is `TOP or CENTER_HORIZONTAL`. That gives every location page the same check on where the dialog appears.

Switching `answerGrant` to a `granted: Boolean` means the call sites pass `granted = true` or `granted = false` rather than `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That reads better and matches the helper. The `Activity`, `Intent` and `PackageManager` imports and the `FragmentAttachActivity` import become unused here, so they go. The new imports are `MainActivity` and the helper.

The assertions that matter stay the same. On a grant, the panel shows and `btnOpenPermission` is gone. On a denial, the gate stays, the toast reads "权限被拒绝，相关功能无法使用", and the settings page is offered. With permission already held, clicking grant starts no request and shows no dialog. What changes is that all of this now runs on the home tab of the real main screen, and the dialog placement and open/close behaviour are pinned down once for every page.